The share executors, including the WeChat and WhatsApp ones, reference resources through separate top-level R$drawable and R$string classes. The codebase should use the standard nested R.drawable and R.string form, so these executors compile against the regular generated R class and stay consistent.

Right now WechatShareExecutor imports com.caldebex.share.R$drawable and R$string as standalone classes. getIcon picks share_btn_wechat_moments or share_btn_wechat depending on isMomentsScene(), and getName picks the matching share_item_name strings. The resource packages are moving to a single R class with nested static drawable (and other) classes, like the ones now in com.caldebex.face and com.caldebex.user. Once that happens, the $-named imports stop resolving. So I replace both imports with one import of com.caldebex.share.R and switch the references to R.drawable.* and R.string.*. The field names and the isMomentsScene() branch stay exactly as they are.

WhatsappShareExecutor already has the same edit, and every other class that still imports R$-style names probably needs it too, so I'll grep for "R$" across the project. Nothing changes at runtime because the constants keep their names. The real check is that the code compiles. A simple test should confirm that getIcon and getName still return the moments resources when isMomentsScene() is true and the plain ones when it is false.